The community screens (home cards, visibility settings, discussion list, pinned discussions, in-community discussion search, and creating or editing a community) need to load their data through the knowledge module's shared repository, but that repository cannot fetch any of it yet. The discussion view models need these calls to work off it, with list and search pages returning at most 20 entries.

KRepository is a thin wrapper: each method builds an IKnowledgeService through createService and returns its Observable<String>, as fetchDeptInfo does. It has nothing for communities or discussions yet, while ComDiscussFrgViewModel and ComSearchContentDiscussFrgViewModel are switching their repository field to KRepository and calling it with subscribeObservable and BaseObserver. ComSearchContentDiscussFrgViewModel calls searchDiscuss(moduleId, pageIndex, "", keyword), so that signature has to exist. Rather than exposing the service or passing a page size everywhere, I'll add one wrapper per endpoint, getCardList, getPermissionInfo, getDiscussList, getTopDiscussList, searchDiscuss and createCommunity, and fix the limit at 20 for the discussion list and search so callers only deal in the one-based pageIndex the view models keep.

The pinned-discussion endpoint takes no limit, so getTopDiscussList passes only module, page and type. An empty catalogId in search goes through as-is; what the server does with it still needs a look. createCommunity forwards a raw JSON body. The new service methods have to exist alongside this. A test should check that the list and search calls send limit 20 and pass the page, type, catalogId and keyword through unchanged.